In the banner and logo upload paths of StorageRepository, the local variable holding the uploaded file's name is called `uuid`, yet it is only the current time in milliseconds. The misleading name makes readers assume the names are random and collision-resistant. Please rename it so it says what the value really is, with no change in behaviour.

Both upload routines, the banner one writing under "uploads/banners" and the logo one under "uploads/logos", build the object name the same way. They turn System.currentTimeMillis() into a string, store it in a local named `uuid`, and append ".webp" before calling putBytes. The banner path even carries a comment saying the name is the time in milliseconds, not a UUID. That comment exists only because the variable name says the opposite. I'm renaming the local to `fileName` in both places so the code no longer contradicts itself.

I could switch to a real UUID and make the name true. That would change the stored object names, and possibly how anything that sorts or parses them behaves. This task is a pure rename, so the millisecond timestamp, the paths, the ".webp" suffix and the success and failure listeners all stay exactly as they are. The comment stays too, since it still states a fact. Behaviour is unchanged, so no new test is needed. An existing upload test, if there is one, should still pass and still see a numeric name under the same folder.